The debug screen for dramas no longer compiles against the current component and HTTP client APIs. The all-dramas request callback and the JSON post call need to match their present signatures, so that the debug tools that list dramas and post to a URL keep building and working.

The debug code asks the drama component for every drama with requestAllDramas, passing a Function1 typed on List<DramaInfo>. It then walks the list to build a JSONArray and a HashMap. The component now probably declares the callback parameter as a covariant Kotlin List<out DramaInfo>. Seen from Java, that is List<? extends DramaInfo>, so the anonymous Function1 and its invoke override no longer match. I'm changing both the generic argument and the invoke parameter to List<? extends DramaInfo>. The for-each over DramaInfo still works, because the loop only reads from the list.

The second break is in the URL path. JsonHttpClient.post is probably no longer the method that takes a JSONObject body with a JSONObject listener, so that call goes to postJson with the same arguments: the false flag, the url, an empty JSONObject and the listener. I still need to check that postJson's parameter order and meaning match what post had, and grep for any other callers of the old signatures. For a test, I want to confirm the drama list still fills the JSON output and that the post callback still fires.